The listener behind the fragment's connect area has a name that suggests it scans for devices. In fact it reopens the KD USB device and then shows its id and version. The name should say what it does, so that readers of the connect wiring are not misled.

In `AdOneOtgFragment`, `layoutConnect` gets an `OpenScanDevicesClickListener` built with the fragment. That class's own doc comment says it opens the KD USB device again and, once connected, shows its id and version. Nothing in that description involves scanning or listing devices, so the class name is simply wrong about its purpose. I could instead reword the comment to fit the name, but the behaviour is the part that is right. So the class should be renamed after the KD device it opens, and its source file moves with it.

This is a pure rename. The class stays final and keeps its public `fragment` field. Its constructor still takes the fragment, so the call site only swaps the import and the constructor name. I still need to search the project for any other reference to the old name, such as other screens, tests or comments, and update those too. A compile is the main check. A UI test that taps the connect layout should confirm that the device is reopened and the id and version fields are filled, exactly as before.